Several ChatViewModel members have names that don't match what they hold. For example, setSyncing only sets the audio "playing" flag, and isLoadingMore marks video preparation. Rename them to say what they mean, and update every caller, so the playback and viewer code reads truthfully.

In PlayerCompletionListener, onCompletion checks that the finished player is still viewModel.mediaPlayer. If it is, it calls setSyncing(false), resets playbackProgress to 0 and seeks back to the start. setSyncing does nothing but assign isPlaying. Nothing is actually being synced, so the name misleads, and the file header and the comment beside the seek repeat the wrong word. The same kind of mismatch runs through the view model. playbackHandle holds the viewer's source and playbackPosition holds the viewer's error. playingMessage holds an attachment id, and recordingAmplitude counts seconds.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. setSyncing becomes setPlaying, and the other fields get names to match. Behaviour must stay identical. Here the change is setPlaying(false) plus the comment text, and the PlayerPreparedListener, stopPlayback and toggle paths call the same setter. isSending simply mirrors isRecording, so it should probably go, though its callers still need a look. The existing tests should keep passing with the new names. One should pin down that completion clears isPlaying and zeroes the progress, even when seekTo throws.